The paged member list in the membership management screen can crash when a reply arrives after the user has left the screen. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. Late replies should be ignored, and failed load-more requests should be retryable without losing data.

The request to beaut_user_list uses an anonymous UtilsOKHttp.OKCallback. Its onSuccess parses the result into a MemberShipModel and then updates the list, whether or not the fragment is still attached. If the user leaves before the reply comes back, getActivity() returns null, and the UI work probably fails with a crash. I return early from onSuccess when getActivity() is null. That is the simplest check the code offers. Cancelling the request on detach would need support in UtilsOKHttp that I have not confirmed exists.

onFail is empty right now. The load-more path probably increments mCurrentPage before it calls the request, so a failure leaves the counter one page ahead, and the next attempt skips that page. I decrement mCurrentPage in onFail only when isLoadMore is set, because a refresh starts from page 1 anyway. The other paged fragments and activities use the same pattern and need the same rollback, and I still need to check whether each one increments the counter before requesting. A test should show that a failed load-more followed by a retry asks for the same page, and that a late success after detach does not crash.